When I open a page, tap Home to reach the new tab page, and then tap Forward in the browser menu, the page comes back, but its menu still acts as if no page is loaded. Bookmark and share stay disabled. Returning forward from the new tab page should restore the page's menu, so those actions work again.

In navigationStateChanged, once the browser is showing, I store the new navigation state, update canGoBack and canGoForward, and call onUrlChanged only when currentUrl differs from the stored url. Going Home probably leaves url unchanged while webNavigationState becomes EmptyNavigationState. So when Forward brings back the same page, the URLs match and onUrlChanged never runs. The page-specific state it presumably refreshes, which would include the bookmark and share menu items, stays in its home-page form.

I avoid dropping the URL comparison, because that would fire onUrlChanged on every navigation state update for the same page. Instead I capture, before overwriting webNavigationState, whether the previous state was EmptyNavigationState, and also call onUrlChanged in that case. The capture has to happen before the assignment, or the check would always see the new state. A test should browse to a page, go Home, go Forward, wait for browserShowing, and assert that add-bookmark and share are enabled.